A few comment lines in VehicleController run past the project's line-length limit. These are the note about keeping the friction slip as the grip base, and the note in the steering code about the angle staying within plus or minus maxSteeringAngle. A similar comment in CarouselMenu also runs long. They should be rewrapped to fit the width, so the source reads cleanly and passes style checks, with no change to wording or behaviour.

Two comments in VehicleController have one line that overflows the width the rest of the file keeps to. The first sits next to where baseFriction is taken from carConfig.tuning.frictionSlip. The second sits in the steering block where steerTarget starts from appliedSteer. In each, the long line's last word or two belong at the start of the next line: "tiers" in the first comment, and "0" in the second. The fix is to move those words down while keeping the comment's exact wording. The other way would be to rephrase or shorten the comments, but that risks changing what they say about how updateWheelSurfaces and the rear-grip tiers use the base friction, or about the snap-to-0 steering rule.

The same overflow shows up in CarouselMenu's comment about the rest x for the centre preset, so I rewrap that one the same way. No code, values or control flow change, so there is nothing for a test to check beyond the build still compiling. A line-length check, if the project runs one, should stop flagging these lines.